Two things go wrong with the video player on the main screen. First, pressing the full-screen button does not really give the picture the screen. The toolbar stays visible and the video keeps its fixed main height. Leaving full screen should bring both back as they were. Second, double-tapping zooms the picture in and clears the controls off it, but zooming back out leaves the controls hidden until the user taps again. That looks broken. The controls should return as soon as the picture is back at normal size. Both behaviours need tests.

Today the fragment's full-screen button and the zoom gesture only affect the fragment. MainActivity, which owns the toolbar and the frameB container, is never told to change its layout. After the button turns the screen to landscape, the toolbar is still shown and frameB keeps the height from the main_video_height dimension, so "full screen" is only partly full. On the zoom side, the ZoomModeCallback has an empty onShow, and its doc comment says outright that the controls stay hidden after zooming back out. So the hiding is deliberate but only goes one way.

For full screen I want the activity to react in onConfigurationChanged. The fragment already rotates, so a configuration change arrives anyway. There the activity can read IssHdLiveApplication.isFullscreenActive, hide or show the toolbar, and set frameB's height to MATCH_PARENT or back to main_video_height. I prefer this to having the fragment reach into the activity's views, because the activity owns that layout. One edge case is picture-in-picture: a configuration change arrives then too, and the layout must be left alone. So the handler returns early when inPictureInPicture is set. For zoom, onShow should make videoUiLayout and videoUiTopLayout visible again and restore the controls' alpha through setControlsAlpha(true). The class comment needs to say the controls now return.

The tests go in VideoChannelTest. Each one sets input_url_camera_2 to the mock server's stream and opens the NASA TV item, which is probably the channel that shows the fragment's controls. The full-screen test first checks that exitFullscreenButton starts out GONE. After clicking fullscreenButton and idling the looper, it checks that the toolbar is GONE, that frameB's height equals its parent's height, and that the exit button is VISIBLE. After clicking exitFullscreenButton, it checks that the toolbar is back, that the height equals main_video_height again, and that the exit button is GONE. Comparing real heights rather than layout params tests what the user would actually see.

The zoom test needs a double tap on zoomLayout as ZoomTouchListener reads it, which is two presses within 300 ms. A small helper dispatches two DOWN/UP pairs with the same start time, each UP 50 ms after its DOWN, then idles the main looper; this needs the SystemClock and MotionEvent imports. The first double tap must hide videoUiLayout. The second must bring back both videoUiLayout and videoUiTopLayout. That pins down the new onShow behaviour and not just the existing hide.